Constructor parameters across the sketch filter classes have misleading names. Prisma4Filter takes "plates" for what is really a texture resource id, and related filters use names like "plakes", "flipn", "lin" or "i" for the tiling value. The names should say what the values are, so callers and maintainers pass the right arguments. Behaviour must not change.

Prisma4Filter's constructor takes (Context ctx, int plates, int tiling). It builds a sharpen/sketch/soft-light chain and passes plates and tiling straight into new PTexture4Filter(ctx, plates, tiling). Other callers pass a texture id in that same position, for example StrengthSketchFilter's texid and OptimistPencilFilter's tex. So "plates" is really the texture resource id. That is confusing, especially since the NoDarkEff family uses "plakes" for the tiling scale, which makes the two easy to mix up.

I'll rename the parameter to tex and leave the argument order and the values passed unchanged. Changing PTexture4Filter's constructor signature would ripple to every caller, so a local rename is enough here. The same naming cleanup runs through the sibling filters in this pass: NoDarkEff's field becomes scaling, and other parameters become tiling, mode or tex. Since this is purely a rename, no behaviour should differ. Compiling, and checking that the filter still renders the same output for a given texture and tiling, is all a test needs to confirm.